Log salvage ("日志回捞") status reporting gives the server the wrong result in two cases. When a polled record has expired, it is reported as a successful upload. It also stops the rest of that poll's records from being handled. After a network log upload, success is reported even when no group reached S3. The server needs accurate outcomes so failed or expired salvages can be told apart and retried. An expired record should not block the records after it in the same response.

In the poll callback, the loop over `SalvageInfo` records sends an expiry report for an expired record. That report is a `ReportParamsBean` with `UPLOAD_SUCCESS` and the notes stored for the record. The code then returns, so later records in the same response are skipped until the next poll. Both parts are wrong. An expired record has not been uploaded, so it should be reported with `UPLOAD_FAILURE`. The early return should go away so the loop moves on to the next record. The empty-record-id return stays as it is, and its comment needs updating so it no longer says expiry also returns. I still need to check what the loop does after the expiry branch once it no longer returns. If the expired record then falls through into the normal handling path, it could be reported twice.

In the network log upload, groups are uploaded one at a time through `syncUploadS3Data`. A failed group does not stop later ones, which is intended. The final `reportState` call, though, always sends `UPLOAD_SUCCESS` with "上传成功". I'll track a local flag that is set when any group returns a non-empty S3 URL. The final report then sends `UPLOAD_SUCCESS` or `UPLOAD_FAILURE`, with "上传成功" or "上传失败" to match. I considered requiring every group to succeed. But the rows that did upload are already marked uploaded, so partial data exists on S3, and "at least one" fits that better. If `groups` is empty, the flag stays false and a failure is reported, which seems right.

Tests should cover three cases. First, an expired record followed by a valid one: the expired record is reported as failure and the valid one is still handled. Second, all groups failing to upload: a failure is reported. Third, a mix of failed and successful groups: success is reported.